The icon interface in trader.common is named Icon2. The name says nothing about what the type is for, and it reads like a leftover second version. I want it renamed to something that describes its role as a source of images and icons. Every caller across the client, including PinToggleButton, should use the new name, so the codebase reads clearly.

Today PinToggleButton imports trader.common.Icon2. It casts the UIManager values for "RootPane.pushInIcon" and "RootPane.pushOutIcon" to that type. When the state is set and either icon is missing, it falls back to LauncherImages.PUSH_IN_ICON. The interface itself extends IconHolder and offers getImage, getIcon, derive, sized and disabled variants, and a static scaleImage helper. So it is a source that yields images and icons, and IconSource says that better than Icon2. I'd rather do a plain rename than add an alias or deprecated subinterface. Keeping two names in parallel would just leave the confusion in place.

Because this is a pure rename, behaviour should not change. The casts stay in place apart from their target type, and the null checks stay exactly as they are. In this file, only the import, the two local variable types and the two casts need updating. Other places need the same change: AbstractIconProvider's implements clause and getParent, LoginFormPanel, LoginPanel, SmsAuthPanel, CompetitionType, ButtonAction, WelcomeButton and ModernUIDefaults. The LauncherImages constants probably need a look as well. A clean compile is the real test, and any existing UI tests should still pass.